The Robolectric UI tests leave their screens open after each test finishes. Late answers from the app's worker threads, such as a slow load or a countdown tick, can then lay out a stale screen while the next test is starting. Each test should clean up its screens before the next one runs.

Right now Screens.start and the helper that starts the last launched activity both call buildActivity(...).setup() and hand back the activity. Nothing ever pauses, stops or destroys it. AccountTest.userCentreHeaderAndProfile builds MainActivity directly, so that one is never cleaned up either. The app's background threads, probably named Thread-N, can still answer after an assertion passes. Those answers land on the main looper during the next test. I'll have Screens record every controller it builds. Then a per-class @After hook waits until no Thread-N is alive, idles the main looper, and runs pause, stop and destroy on each recorded controller.

Draining first matters. Destroying before the answers arrive would just move the crash into the callbacks. Tests that call buildActivity themselves, like the user-centre test, need to register through the same helper. Every test class needs the @After, including BackendDataTest and BaseLibraryTest. The main check is that the whole suite runs in sequence without stray layout work crossing between tests.